In GpsOneDisplayNetwork, several public update methods take parameters whose names don't say what they hold. `precisionType` is really a coordinate format, `status` is really whether the network provider is enabled, and `value` is really the network state. The doc comment also refers to "the value". Callers and readers have to guess from the method bodies. The parameters and the comment should say what they mean, with no change in behaviour.

Right now `updateLocation` passes `precisionType` straight to `GpsOneUtils.convertCoordinate` for both latitude and longitude. That argument picks how the coordinate is written, not a precision. So `coordinateFormat` describes it better, and it probably matches how the utility treats it, though I should check `convertCoordinate`'s own parameter name. `updateNetworkProviderStatus(boolean status)` stores the value into `mIsNetworkProviderEnabled`, so `isEnabled` is the honest name. `updateStatus(int value)` assigns into `mNetworkState` and then uses that to index `mNetworkStateString` without a check. Calling the parameter `networkState` makes that link clear. The Javadoc currently says "The value must be one of the three state constants". It should name `networkState` so it stays accurate after the rename.

This is a rename only, limited to parameters and one comment line. The method names and signature types don't change, so callers elsewhere compile untouched, and no other file needs editing. I'm not renaming the fields or the methods themselves, since that would spread into other classes for little gain. Behaviour is the same, including the unchecked array indexing, so the existing tests need no new assertions. A build and the current display tests passing is enough to confirm it.